The shared object that every batch calls for its GL work is reached as AppContext.storage. That name is misleading: the object wraps graphics calls such as pointers, client state, draw calls, matrix push and pop, and blending. It stores nothing. The accessor should be renamed to say it is the graphics interface, and every caller updated, without changing rendering behaviour.

Right now RectOutlineBatch.onDraw routes every GL call through AppContext.storage. It enables the vertex and color client state, sets the vertex and color pointers, and sets a line width of 1. It then draws LINES with getCount() * 2 vertices and disables both client states. LineBatch, PolygonBatch, RingBatch, RectBatch and TexturedBatch all follow the same pattern, and the GlForwarder statics and their javadoc do too. The name "storage" reads as persistence, so anyone scanning a draw path is misled.

I am renaming the field to AppContext.graphics and changing only the receiver at each call site. The call order, arguments and vertex counts stay identical, including RectBatch's blend enable and disable and TexturedBatch's setupTexture and resetTextureState. I prefer a straight rename to keeping "storage" as a deprecated alias, because an alias would leave two names for one object. GlForwarder's comments need the new name as well, since they state that the field is re-read on every call and that a null field throws NullPointerException. Still to check: where AppContext declares and assigns the field, and any other callers outside the batches. A compile plus one render check per batch type should confirm that nothing changes, and that blend state is still off after a RectBatch draw.